The question observer on the quiz page no longer matches the quiz page view model. The view model's API has been reworked, and its methods for a question's index, the question count, first-question detection and the current quiz data model now go by different names. So this observer fails to compile. It should use the current API so the page still shows each question, the one-based progress, the previous-button state and the content-show statistics event as before.

When a new question arrives, QuestionObserver stores it on the fragment. It then asks quizPageViewModel for the question's index and the question count, calls showQuestion, and sets the progress to index + 1 of count. It checks whether the question is the first one so the previous button is kept INVISIBLE. It also reports a "test_content_show" event whose tabName is the current data model's quizId. All of these calls go through indexOf, questionCount, isFirst and currentDataModel(). The view model is being reshaped around loadQuiz, currentQuestion and quizDataModel, which is what the new navigation test relies on, so those old names probably no longer exist there.

I'll make the smallest change and point each call at its current counterpart: indexOf2 for the index, getQuestionCount for the count, isFirstQuestion for the first check, and the quizDataModel property for the quizId. The name indexOf2 is unclear, but it is what the view model exposes now. I'll keep the behaviour the same and not redesign the observer.

I still need to check that indexOf2 returns a zero-based index, because the + 1 depends on it. For jump-type quizzes, where history is trimmed when the user re-answers, I need to check whether getQuestionCount reflects the shown path. The INVISIBLE and exhaustive-when logic stay as they are. A test should pin down that the progress reads 1/n on the first question, that the previous button is invisible there, and that the event carries the loaded quiz's id.